The gift-combo row needs to show the sender's name in bold for pending messages and in regular weight otherwise. The text-style helper file offers no such styling. GiftComboView now calls these as receiver-style extensions on AppCompatTextView, like the shadow and plain styles, so it does not compile yet.

The helper file already holds AppCompatTextView extensions such as applyShadowStyle, which sets a software layer and a black shadow. GiftComboView is moving to receiver-style calls throughout. In the user-name block it now calls applyBoldStyle() when msg.pending is true and applyRegularStyle() otherwise, so both need to exist as extensions in this file. For bold I keep the view's current typeface family and call setTypeface(typeface, Typeface.BOLD).

The tricky case is going back to regular. The row's views are reused across messages, so a name made bold by one message may later need to be normal. Calling setTypeface(typeface, Typeface.NORMAL) probably would not clear an already-bold typeface. So I build a fresh one with Typeface.create(typeface, Typeface.NORMAL) and set that. This needs an import of android.graphics.Typeface. A test should toggle one view from bold to regular and check that typeface.isBold is false afterwards.